The image-preview test drives its buttons with performClick(), which skips the touch path a real finger takes. It could pass while an actual tap on the thumbnail, download or close control fails. The test should press these views the way a user does, matching the other forum tests that now share one tap helper.

ImagePreviewTest.swipeSaveAndClose currently calls performClick() on three views. The first is first_append_imageView in the board row "Board post 11", which opens ImagePreviewActivity. The second is download_view, which saves the current page and shows the "圖片已儲存" toast. The third is close_imageView, which finishes the activity. performClick() fires the OnClickListener directly and never goes through onTouchEvent. So a view that reacts to touch, or that a touch handler intercepts, can behave differently for a user than in the test. NewPostTest already needed a real finger tap for its movable new-post button and kept a private tap helper for it. The other forum tests are now moving to a shared tap() extension from com.privovio.android_linenrufuture, and this test should follow.

I'll import com.privovio.android_linenrufuture.tap and replace each performClick() with .tap(). I won't write a local helper, so one touch-based implementation serves every test. The assertions stay the same: the toast text, the progressBar being GONE, saved.size() > 0, and isFinishing. Because tap() probably sends events at the view's position, it likely needs a laid-out view. ForumTest.confirm now waits for width > 0 before tapping for this reason. The row thumbnail, download and close views should already be measured once the activity is set up, but that is worth checking if a tap lands nowhere.